PluginTracker still carries small code-hygiene problems that show up as compiler and IDE warnings. A local variable uses the raw Class type, and both tracking methods end their try blocks with a redundant return. The wanted outcome is warning-free, easier-to-read code whose behaviour is unchanged. This is part of a wider cleanup of similar noise across the SDK.

In loadTrackerClass the local clazz is declared as a raw Class. The method itself returns Class<?>, so the raw type only produces an unchecked or rawtypes warning and no real flexibility. Declaring it as Class<?> matches the return type and removes the warning. I expect any assignments to clazz, probably from a class loader's loadClass, to be Class<?> already, but I still want to check that none of them rely on raw-type leniency.

In trackException and trackMessage, the try block ends with a bare return right after the reflective invoke. Nothing after the try/catch appears to do work, so the return is dead weight and IDEs flag it. Removing it keeps control flow identical. On success, execution falls through to the end of the method. On a Throwable, the catch logs through Logger.logException as before. I am leaving the reflection calls, argument arrays and log format strings alone to keep the change purely mechanical. No new test is needed; existing behaviour, meaning a successful invoke and a logged failure when loading fails, should stay pinned by whatever coverage already exists.